Click handling in the generated data-binding classes goes through two different names for the same thing. Some bindings create `ClickCallback` instances and implement `ClickCallback.Listener`. Others use `PositionClickListener` and implement `PositionClickListener.Listener`. Anyone reading or editing a binding has to work out that both are the same source-id-based click wrapper. Bindings that were written the same way also look unrelated.

Every binding, including the portrait simple subscription modal, should use one click-listener type and one callback interface. Click behaviour must not change.

This binding imports `app.ui.listener.ClickCallback` and implements `ClickCallback.Listener`. In the constructor it creates four `ClickCallback` instances:

- id 1 for close
- id 2 for the action label
- id 4 for the price view
- id 3 for the period view

It then calls `invalidateAll()` so `executeBindings` attaches them. `onItemClick(int type, View position)` branches on that id. The comment above it also names `ClickCallback` as the source of the id. Nothing is wrong with the behaviour. The problem is that other bindings do exactly the same job through `PositionClickListener` and its nested `Listener`, so the project has two vocabularies for one mechanism.

I am standardising on `PositionClickListener` as the class that is constructed with a callback and a source id, because several bindings already import it. I am renaming its nested interface to `ClickCallback`, so that the implementing side reads as a callback and the old name survives only in that role. Going the other way would mean keeping a top-level `ClickCallback` and rewriting every `PositionClickListener` user. That gives the wrapper a name that describes the wrong side of the relationship.

In this file I swap the import, the `implements` clause, the four constructions and the comment. The source ids and their mapping in `onItemClick` stay exactly as they are, and `invalidateAll()` stays after the listeners are created.

Every other binding has to follow, or the build breaks. That covers those implementing `PositionClickListener.Listener`, those still on `ClickCallback.Listener`, and the `@Override` comments that name the interface. I still need to search for remaining references before the old `ClickCallback` class can go.

A test should click each of the four views and check that the right view-model method is called for ids 1 to 4. It should also check that nothing happens when no view model is set.